The view-visibility helpers makeGone and makeVisible are duplicated. The Aloha design-system components use their own copies, and app code uses another. Everyone should use one shared implementation so behaviour stays consistent and there is a single place to maintain.

This file, the Aloha bottom navigation component, imports makeGone and makeVisible from com.obvaria.asphalt.aloha.extensions. Other Aloha components do the same, and app-side code pulls equivalents from app.support. The fix is to point every caller at the shared com.obvaria.asphalt.utils versions. I am not changing the call sites. The helpers should still be extension functions on View with the same names, so only the imports change here. I prefer a shared utils package over keeping the Aloha copies, because those copies would tie non-Aloha code to the design-system module.

Other files need care too. The isVisible extension has no consistent replacement. One file switches to androidx.core.view.isVisible, which is a property and not necessarily a function. Another file imports a utils isVisible, so its usages still need checking. ChipView's changeClickActionInfo stops taking the view, so it probably becomes a View extension. The old aloha.extensions helpers and the app.support copies can probably be deleted once nothing imports them. The module dependency on the utils package also needs confirming. A compile, plus a check that views are still hidden or shown as before, would catch any behaviour drift between the copies.